The static screen fields on MainMenuScreen have misleading names. The field called creditsMenu holds the options screen, and the field called startMenu holds the credits screen. Anyone reading the main menu handlers, the outro, or the menu tests has to keep checking which name points at which screen, and it is easy to wire a button to the wrong one. The fields should be named after the screens they hold, with behaviour left exactly as it is.

Right now createScreens in MainMenuScreen assigns a new OptionsMenu to creditsMenu and a new CreditsScreen to startMenu. MainMenu's click handler sends "MM_Options" to creditsMenu and "MM_Credits" to startMenu. OutroScreen's background click, once every line element is shown, goes to startMenu. Its comment even has to explain that this is a CreditsScreen. The wiring works, but the names say the opposite of what the fields hold.

This is a pure rename. I am not reassigning objects to different fields. The options screen will sit in a field named optionsMenu, the credits screen will move into creditsMenu, and startMenu goes away. Reusing the name creditsMenu for a different object is the risky part. Any creditsMenu reference I miss would still compile and silently open the credits screen where options were meant. So I have to update every use together: MainMenu's two branches, OutroScreen's navigation and its comment, and the tests. I should probably also search the wider project for any other reader of creditsMenu or startMenu, since those would compile or fail differently after the rename.

In MenusTest, the navigation test should assert that optionsMenu is an OptionsMenu and that creditsMenu is a CreditsScreen. Those type checks are exactly what pins down the swap. The navigation test then opens each screen through its button and backs out with "OPT_Back" or "CR_Back". The options persistence test and the credits/outro test need to pick up the renamed fields so they keep exercising the same screens they do today.